Downloading the root CA certificate from the controller fails or returns nothing when the certgen files have not been created yet, as on a fresh install. The download should always serve a valid CA certificate in the requested format (crt, der or pem), so users can trust the proxy.

Today the CA download handler in ControllerUI checks that the type is crt, der or pem and falls back to crt otherwise. It then wraps an HttpFileResponse for certgen/X509CA/ca/new_ca.<type> under the user path and sets a Content-Disposition attachment header. It assumes the file is already on disk. If the certgen directory has not been set up yet, which probably happens before any HTTPS traffic has gone through the proxy, the response points at a missing file.

I will call SSLHelper.checkAndCreateCertGenFiles() just before the response is built, so that the CA material exists on demand. I prefer this to changing HttpFileResponse, because generation belongs in the SSL code and not in a generic file responder. I still need to check that the helper is idempotent and cheap when the files already exist, and that it produces all three formats. A test should request each type on a clean user directory and confirm that a non-empty attachment comes back.